The delete-confirmation dialog in EditRoomFragment colours its buttons through local variables with misspelled snake_case names, `positve_button` and `neagtive_button`, and redundant casts. The code should read cleanly and follow Java naming conventions. This fits a tidy-up of redundant casts across the fragments, so it matters for consistency and readability.

In the `onShow` callback of the dialog, EditRoomFragment fetches the positive and negative buttons with `alertDialog.getButton(...)`. It wraps each call in a `(Button)` cast and stores the results in `positve_button` and `neagtive_button`. Then it sets their text colours to `color_warning` and `color_assist_icon`. `getButton` probably already returns `Button`, so the cast adds nothing. The names are misspelled and break the camelCase style used elsewhere. The other fragments are getting the same cleanup: they are dropping casts on generic `findViewById` calls.

I rename the locals to `positiveButton` and `negativeButton` and remove the casts. Behaviour must stay the same: same buttons, same colours, still set in `onShow` because the buttons only exist once the dialog is shown. I keep the `getResources().getColor` calls as they are, because changing colour lookup is out of scope here. No test is really needed beyond checking that it compiles and the dialog buttons still show the warning and assist colours.